Saving an image to the public Pictures directory sometimes shows a "saved" toast even though nothing was written, because the system hands back no output stream for the new entry. A failed save can also leave an empty gallery entry behind. Separately, copying the avatar file never closes its file streams. Failed saves should report failure and leave nothing behind, and the copy should release its file handles.

In the save path the code inserts a media entry through the resolver, which gives `insert`, then opens an output stream. If that stream is null it skips the write and still shows `toast_save_success`. When an `IOException` happens later, the inserted row stays in the media store as a broken, empty entry. I'll treat a null stream as an error by throwing an `IOException` that names `fileName`. That sends it into the existing catch block, which shows `toast_save_failed`. In that catch I'll delete `insert` through the resolver whenever it is non-null. I'd rather reuse the existing failure path than add a separate branch with its own toast. The existing finally keeps closing the streams as it does now.

In the avatar copy, `fis` and `fos` are local to the try block and are never closed, whether the copy works or throws, so descriptors leak. I'll declare both as null before the try and close each in its own try inside a new finally block. That way a failure closing one doesn't skip the other, matching the pattern the comment already describes for the save path. I could use try-with-resources, but that would change the structure more than needed. Tests should cover three things: a null output stream gives the failure toast and no leftover entry, an exception during the write deletes the inserted row, and both avatar streams are closed after both success and failure.